HomePickNewFragment no longer compiles against the current base fragment and tracking utilities. It imports PageTrackUtil and StatEventReporter from package paths that the other fragments no longer use. It overrides a view-creation hook under an old name. It also calls reporter and tracker methods by names that the sibling fragments have dropped. The wanted outcome is a fragment that builds against the same BaseFragment contract and the same stat and tracking APIs as HomeCategoryNewFragment and IndexDdqNewListFragment. Page tracking and click reporting should behave exactly as before, so analytics for the home "pick" tab keep working.

Right now the fragment imports PageTrackUtil from util.stat and StatEventReporter from util.stat.analytics.event. It inflates fragment_home_pick inside createContentView. It builds statParam with StatEventReporter.buildStatParam, and it reports the page with PageTrackUtil.trackPage plus trackPageEvent. The sibling fragments have converged on other names. HomeCategoryNewFragment and IndexCategoryPro2Fg import PageTrackUtil from util.track and StatEventReporter from util.stat.event.report. HomeCategoryNewFragment and IndexDdqNewListFragment override createView for inflation and call the multi-argument trackPage overload, and HomeCategoryNewFragment calls buildPageName. This fragment is the odd one out, so it probably fails to resolve those imports. Its createContentView would then no longer override anything in BaseFragment, which means rootView never gets inflated through the base lifecycle.

The fix is to align with the shared contract, not to add adapters or keep old aliases alive. I point both imports at util.track.PageTrackUtil and util.stat.event.report.StatEventReporter. I rename the override to createView with the same LayoutInflater, ViewGroup and Bundle parameters. I switch buildStatParam to buildPageName at both call sites, the argument-reading block and the visibility block, and keep the arguments as they are: false, fromStat, and pageIndex + 1 as a string. trackPageEvent becomes the five-argument trackPage, with the same values: pageIndex as a string, an empty string, pageName and pageId. The two-argument trackPage(getContext(), pageName) call and the reportEvent calls stay as they are. I should check whether other overrides in this file, which I have not touched, also still match BaseFragment, since the siblings renamed several hooks.

Behaviour should be identical. The page-index argument still defaults to 1, and the stat string is still built with the same arguments. A test should confirm the fragment inflates its layout through createView. It should also confirm that becoming visible produces one click event and both trackPage calls with the same arguments the old calls received.